In the bot's move search, the list that gathers candidate card selections is called `candidateIdSets`. The name is misleading. It holds lists of `Card` objects (singles, pairs, triples, bombs, the joker bomb, full houses and runs), not sets, and not ids. Anyone reading the scoring step has to stop and work out what the list actually contains. The same kind of stale naming turns up in other parts of the codebase. I'd like the candidate list to get a name that says plainly what it holds, with the bot's behaviour left exactly as it is.

Right now the bot groups its hand by rank and then builds one mutable list of `List<Card>` selections. It adds every single card, the first two and three cards of each rank group, and every take from 4 up to the group size when a rank is held four or more times. It adds two of rank 16 plus two of rank 17 when at least two of each are present. For each pair of distinct ranks t and p, where t is held at least three times, it adds three cards of t and two of p. Finally it appends the output of `runSelections` for runs of 5×1, 3×2 and 2×3. Every entry then goes through `Rules.followCombo` or `Rules.strongest(Rules.interpret(...))` inside a `mapNotNull`. The variable holding all this is `candidateIdSets`, which suggests sets of ids, but the elements are ordered lists of cards and duplicates are possible.

The fix is a straight rename to `candidates`. I considered changing the element type or deduplicating, since the "Set" in the name hints at that. But that would change which selections get scored, and possibly their order, which could shift the bot's choices. This is meant to be a pure rename, so it changes only the identifier. The type stays `mutableListOf<List<Card>>`, the `+=` and `addAll` calls stay the same, and the construction order is unchanged. The variable is local, so no other code refers to it. Every use inside the function must change together, including the final `mapNotNull`, or the code won't compile.

Nothing needs a new test. The existing tests on the bot's candidate set and chosen play should pass unchanged. If there is no such test, a useful one would check that a hand with a five-card rank still produces both the 4-card and 5-card selections, and that the joker bomb appears only with at least two of each joker rank.